The loop in `saveProfile` that turns selected apps into saved entries is cluttered. It uses an outer mutable variable and a defensive null check on the list it just created. The saved output should stay exactly the same, but the code should be simpler to read and maintain.

Right now `saveProfile` declares a `var appsRestrictionCategory` outside the loop. It reassigns that variable for each selected entry in `appList`. It then reads `stringListModel.data` into a local and adds the new `AppsRestrictionCategory` only if that local is not null. But `stringListModel` is built a few lines earlier from a fresh `ArrayList()`, so the null branch can never matter here. The outer var only serves one iteration at a time. Both add noise without changing behaviour.

I'll make the loop body a single direct `add` of a new `AppsRestrictionCategory(packageName = categoryApp.packageName)` to `stringListModel.data`, and drop the outer variable. This only compiles if `data` on `StringListModel` is declared non-null, so I need to check that type. If it turns out to be nullable, I would fix the declaration rather than keep the guard. Everything else stays as it is: the comment about copying only package names, the `isSelected` filter, and the later assignment to `this.stringListModel`. A test should confirm that only selected apps appear, in `appList` order, each carrying just its package name.